The city-local user list fragment drives its pull-to-refresh layout through single-letter calls (f(), a(...), a(), n(...), c()) whose meaning is unclear. It also overrides an injection hook under a name that no longer matches what BaseMvpFragment declares. The fragment should use the refresh layout's readable public methods and the base fragment's current hook name. That lets it build alongside the other list screens being updated the same way, and lets readers see when a refresh starts, finishes, or load-more is toggled.

Today the fragment makes several opaque calls on mRefreshLayout, a SmartRefreshLayout. It calls f() after the filter is applied. In the view setup it calls a(listener) with a CityLocalRefreshListener. In showFirstPage it calls a() and n(flag). In appendNextPage it calls n(flag) and c(). From the surrounding logic these mean, in order: start a refresh, register the refresh/load-more listener, finish the refresh, enable or disable load-more, and finish load-more. So I map them to autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, setEnableLoadMore and finishLoadMore. The override initInject becomes inject, probably to match BaseMvpFragment, since the sibling fragments get the same rename. It still calls presenter().inject(this).

I can't rename by letter alone. In BlacklistFragment, f() is read as a boolean and really means isRefreshing(). So each call has to be judged by how it is used. Here f() is a bare statement after the filters are set, so it triggers a refresh. The activity side goes the other way, from inject to initInject, so I check which hook each base class actually declares and don't assume one name everywhere.

Behaviour should stay the same. The load-more flag is still true only when a page holds exactly 20 users. The first page still finishes the refresh before clearing the list and re-adding the index-0 placeholder. Appending still finishes load-more before adding items. A test should pin down these points:
- Applying a filter starts a refresh.
- A 20-item first page leaves load-more enabled, and a 19-item one disables it.
- Each of showFirstPage and appendNextPage ends the matching refresh or load-more state.
- Injection still runs through the base fragment's hook.